The view injector for the email-entry fragment builds the click listeners for the terms, privacy and OK buttons from classes named with `$1`, `$2` and `$3` suffixes. Nothing in this source defines those classes, so the injector probably does not build, and the three buttons cannot be wired to the fragment. Each of these buttons should deliver its click to the fragment's shared `onClick`, which routes on the view id. Clicks should be debounced the same way as elsewhere, so a quick double tap does not trigger an action twice.

Right now `inject` looks up the toolbar and the email text and casts them into the target's fields. It then finds `terms_button`, `privacy_button` and `ok_button` and gives each one a new instance of `ProvideEmailFragment$$ViewInjector$1`, `$2` or `$3`, passing in the injector and the target. None of those classes is declared in this file. The names are unclear and cannot be referenced or maintained as source, so the listener wiring needs a real definition here.

I'll declare three static nested classes, one for each button: `TermsClickListener`, `PrivacyClickListener` and `OkClickListener`. Each extends butterknife's `DebouncingOnClickListener`, so that needs an import, and each overrides `doClick` to call `fragment.onClick(view)`. The fragment already dispatches on the clicked view's id, so the listeners only forward the click and hold no per-button logic. The constructors keep the same two arguments the existing call sites pass, the injector and the target. That keeps each `setOnClickListener` call the same except for the class name. The injector reference is stored but never used. I keep it only so the construction shape matches.

The three bodies are identical, so one shared listener class would also work. I prefer named classes per button because they line up one-to-one with the three existing instantiations, and the name of each class says which button it serves. Anonymous classes inside `inject` are another option, but they bring back the same unclear naming I want to get away from.

The fields are typed as the raw `ProvideEmailFragment` rather than `T`. That is fine because `T extends ProvideEmailFragment`, so the target passes straight in. `reset` still nulls only `toolbar` and `emailText` and leaves the listeners attached to the views, which matches its current behaviour. I should still check the fragment's `onClick` to confirm it is accessible from this package and handles all three ids. A test should inflate the fragment and click each of the three buttons, then check that `onClick` receives the matching view. It should also fire two clicks in quick succession and check that only one reaches the fragment, which pins down the debouncing.